The pay-token interceptor is still written against the old in-house HTTP wrapper types (httpclient, httpchain). The rest of the networking layer is moving to OkHttp. As long as this one class implements the old interface, it can't be installed on the shared OkHttp client. It should work as a standard OkHttp interceptor, with no change to how it attaches the "pt" header.

Today AddPayTokenInterceptor implements httpclient.Interceptor. Its intercept method takes an httpchain.InterceptorChain. It reads the request through the `chain.request` property, and when the auth requirement calls for it, it copies the request with `Request.Builder(this)`. It then sets "pt" to the resolved token, or to an empty string if every lookup returns null, and rebuilds with `Request(builder)`. For USER_REFRESH_TOKEN it passes the request through as is. The authenticator and the other interceptors are moving to okhttp3 at the same time. This class has to match them, or the client configuration probably won't compile against a mixed set of types.

I'm changing only the types and call shapes. The class now implements okhttp3.Interceptor and takes Interceptor.Chain. It reads the request with `request()`, copies it with `newBuilder()` and builds with `build()`. The explicit Request import is no longer needed. The feature-flag branching, the token lookup and the `newToken ?: ""` fallback stay as they are. A test should check three cases. A token request comes out with "pt" set to the token. When every provider returns null, "pt" is set to an empty string. A refresh-token request is forwarded unchanged. `header()` replaces any existing "pt" value, and a test should pin that too.